Across the app, view lookups still cast the result of findViewById to the target view type by hand, for example in SearchFragment's toolbar, tab and search-text setup. With the generic findViewById these casts are redundant noise that clutters the code and trips lint warnings. The goal is to drop the redundant casts everywhere without changing behaviour.

In SearchFragment.onViewCreated, the ViewPager, TabLayout and Toolbar are fetched with explicit casts. So is the AutoCompleteTextView pulled out of the SearchView by R.id.search_src_text. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment. I'm keeping the declared local and field types exactly as they are, so inference has a concrete target. I'm not switching to view binding, which would be a much larger change than this cleanup.

The same cleanup goes into the other fragments, activities, adapters and views that use this pattern. One edge case: where the result is used directly in an expression with no typed target, such as ((TextView) findViewById(...)).setText, the cast is still needed and stays. No new tests are needed. A compile plus a smoke check that the search screen still inflates its toolbar, tabs and text colour is enough.